Several names in the translation plugin do not say what they hold or do. Examples are br2/line2 for the reader of the translation site's response, replaceStr for a helper that only decodes "&amp;", getFileBeans for a method that returns FileModels, and a dialog field named model that is really a list. Readers have to look inside the code to know what they mean. The names should describe their role, and behaviour must stay exactly as it is.

In Translate, each value is translated by opening a reader on translator.getUrl(valueStr), scanning for lines that start with the result tag, and keeping the last match after stripping tags and decoding "&amp;". The reader is called br2 and the line is called line2, which only says "the second one" next to br. I'll rename them siteReader and siteLine, including the null-check close in the finally block. The call to StringUtils.replaceStr is the bigger problem, because the name suggests a general replacement when the body only turns "&amp;" into "&". Renaming it unescapeAmpersand is clearer and cheaper than widening what it does, since widening would change the output.

This is a pure rename, so every caller has to change with it. That covers replaceStr in StringUtils, getFileBeans in FileSelectWizardPage1 together with its use in FileSelectWizard.performFinish (where lists becomes models), the list field in WordRegistDialog, and the misspelled local in WordRegistPreferencePage. I'll search the project for any other callers of the old method names. A test should check that unescapeAmpersand("a &amp;amp; b") decodes only the one pass that replaceAll gives. It should also check that Translate still writes the last matching line's text, or an empty value when nothing matches.